The Robolectric activity tests carry a lot of boilerplate: long lists of single-assert imports, unused imports, and per-class cleanup. This makes them noisy to read and maintain. The tests should be trimmed to what they actually need, and every scenario they check should keep passing.

HomeActivityTest imports assertEquals, assertFalse and assertTrue one by one, and it imports org.junit.After only for a tearDown that sets StartActivity.start_activity back to null after each test. The sibling tests are being cleaned up in the same way. LaunchTest and the permission-heavy test are collapsing their assert imports into a single static wildcard on org.junit.Assert and dropping imports they no longer use. I want HomeActivityTest to follow the same style, so I switch it to the wildcard too. Once the tearDown goes, the After import has nothing left to serve, so it goes as well.

The tearDown is the part that needs care. It exists because start_activity is static state and can leak between Robolectric tests. Before I drop it, I still need to check how StartActivity sets and clears that field. If nothing else resets it, a later test could see a stale activity. So after this cleanup the full suite, not just this class, has to pass when it runs in one JVM. The test itself should still prove that every Home tile and settings opens its screen, and that Back returns to Start.